When the manage-profiles back screen recomposes on its own, it calls itself again with the view model that was passed in. That can be null, and then a fresh default view model is resolved. The restart should reuse the view model that the first composition resolved, so screen state stays stable.

Today BackScreen resolves its model inside render. It uses the passed viewModel unless bit 2 of defaults is set, and in that case it asks screenViewModel for a ManageProfilesViewModel. The restart lambda handed to updateScope calls BackScreen with the original viewModel parameter and the same defaults. So a restart repeats the resolution instead of using the model the collectors and LaunchedEffect were started with. I plan to keep a local `resolved` that starts as viewModel and is set by an `also` when the model is chosen. The restart then captures that value.

Rather than a new inline lambda, I'll route the restart through the shared ComposableSlotLambda, as the cheats container and callback row now do. Branch 9 calls JourneyScreens.BackScreen with target and argument. It ors the low bit into the changed flags and passes defaults through, which matches the old `changed or 1`. That branch casts the argument to a non-null ManageProfilesViewModel.

One edge case remains. defaults is passed unchanged, so with bit 2 set a restart would probably still call screenViewModel instead of using `resolved`. That needs a look before I rely on it.

A test should recompose the screen and check that the model instance stays the same, and that no new default is resolved when the first one came from screenViewModel.